The game code refers to upgrades by bare array positions: 0, 1, 2 and 3 for speed, storage, factory and multiplier. It also repeats literal numbers that already have a meaning elsewhere. Examples are the factory's first-time price in the notification check, the coins-per-score divisor, the screen width in the tutorial offset, the delta clamp, and the hand-computed travel times between factory stages. Anyone who reorders or adds an upgrade, or changes a speed or a price, has to hunt down every copy by hand. Every reference to an upgrade should name it, and each of these values should come from one source of truth. Behaviour must not change.

In Factory, updateUpgrades calls upgradeUpdated(0), (1) and (2), and the switch inside branches on those same integers. It then indexes Upgrades.list by them to read levels for the timer table, the capacity and the factory count. needNotification compares coins against a literal 10, which is meant to be the first-time factory price that FactoryScreen already keeps as FIRST_TIME_PRICE. The stage timings carry three float literals with comments saying they are the time to move LENGTH_1, LENGTH_3 and LENGTH_5 at SPEED. Those values drift silently if any length or the speed is ever tuned.

I want named index constants on Upgrades (SPEED, STORAGE, FACTORY, MULTIPLIER) plus a COUNT. I'd rather have those than an enum. The whole codebase passes ints into Upgrade constructors, into upgradeUpdated and into loops over list, so int constants keep every call site the same shape. Java also lets me use static final ints as case labels directly. For the stage offsets I compute LENGTH_n / SPEED in place. That is arithmetic on constants, so it costs nothing at runtime, and it removes the need for the comments. I should check that the quotients match the old literals closely enough that the saved factoryTimer, which gets rescaled through lastTimerCoef anyway, doesn't behave differently. For the notification threshold, Factory will import FactoryScreen to reach FIRST_TIME_PRICE. That is a slightly odd dependency direction, but it avoids keeping a second copy of the price.

The same substitution has to happen everywhere else the indices appear: the Settings save, load and reset code, the Upgrades.init constructor ids, FactoryScreen's purchase check and first-time purchase, DeathScreen's multiplier, and the UpgradesScreen loops and hit test. Those loops currently hard-code 4 and should use COUNT. While I'm in those files, the related literals get named too: the score-per-coin divisor, the delta clamp in FactoryScreen.update, and the 1080 tutorial offset, which becomes screenWidth. The constant values need a look to confirm that each one equals the literal it replaces.

A test should pin down that the constant values match the old positions, so that saved preferences still load into the right upgrade. It should also check that the stages array comes out numerically the same as before for each speed level, and that needNotification still switches at the same coin count when the factory level is 0.